The union type populators in the `$_union_type_constants` class cast each `$unionTypeN` field to `BUnionType` before using it. Those fields already have that type, so every cast is redundant. The same clutter shows up in the array and type-reference populators, and the type-instance setup has stray double semicolons. Static analysis flags these as warnings, and they make a long, repetitive class harder to read and review.

Please remove the redundant casts and the empty statements. Runtime behaviour must stay exactly the same: every union still gets the same member types, in the same order.

Each `populateUnionTypeN` method follows the same pattern. It reads the matching static `$unionTypeN` field, casts it to `BUnionType`, and stores it in a local called `type`. It then allocates a `Type[]` of the right size and fills it through `createMembersN`. Finally it calls `setMemberTypes` on the local. The cast does nothing: the fields are already declared as `BUnionType`, or something assignable to it, so the compiler sees a cast to the field's own static type. There are eighteen of these methods, numbered 0 through 17, and every one carries the same cast.

The cause is simply that this code follows one template, and the template includes the cast whether or not it is needed. There is no bug at runtime. A cast to a type the value already has always succeeds, and the JIT likely drops it. The cost is noise: IDE and checkstyle-style warnings, and extra reading in a file that is already long and repetitive.

I have two options for the union populators. I could inline the field and drop the `type` local altogether, calling `$unionTypeN.setMemberTypes(...)` directly. Or I could keep the local and only drop the cast. Keeping the local gives the smallest edit, and the rest of each method keeps reading as "populate `type`". Since the member-array creation, the `createMembersN` calls and the array sizes (2, 3, 4 or 7 depending on the union) all stay the same, removing only the cast is clearly safe.

The neighbouring classes have the same issue, and I want them cleaned up together so warnings don't just move elsewhere. In `$_array_type_constants`, the XML, JSON and anydata array populators wrap `$arrayType0`, `$arrayType1` and `$arrayType4` in `(BArrayType)` casts before calling `setElementType`. Those fields are probably already declared as `BArrayType`. I still need to confirm that before removing the casts, because the calls only compile without them if the declared type has that method.

In `$_typeref_type_constants`, each populator builds a `BTypeReferenceType typeRef` local through a cast and uses it exactly once. There I will drop the local entirely and call `setReferredType` on the field itself. This holds both for the finite-type populators such as `populateXmlnsType` and for the record-type ones such as `populateElementConfigType`. In `$_types`, the typedesc assignments in `$createTypeInstances0` end with `;;`, and I'll trim those to a single semicolon.

The main edge case is a field that is declared with a broader type such as `Type` or `UnionType`. Removing the cast there would cause a compile error, not a silent change, so the compiler will catch any field I've misjudged. I should check the declarations of all the `$unionTypeN`, `$arrayTypeN` and `$typeRefType...` fields rather than assume.

No logic changes, so the existing tests should pass unchanged and are the real check. A useful test would pin down that, after module initialisation, each union constant reports the expected member types in order, the array constants have the expected element types, and each type reference resolves to its referred type. Behaviour must match before and after.